The device-name lookup in this click listener uses helper types, methods and fields with single-letter names like `a`, `b` and `b.b`. It is hard to tell which is the database, which is the device record, and whether `b` means the market name or something else. The logic is correct, but every change risks mixing up fields. I want the listener to refer to the device lookup library through its readable names while keeping its behaviour: cache first, then the database lookup, then the Build fallback. The cache format must stay the same so existing cached entries still work.

Today the listener builds a `codeName:modelName` key and checks `deviceCache` for a JSON string. If it finds one, it builds the record through a two-argument constructor on `b` that takes the `JSONObject` and `null`. On a miss it opens `a` with try-with-resources, calls `b(codeName, modelName)`, and writes the result back under the keys "manufacturer", "codename", "model" and "market_name". If nothing is found, it falls back to a record built from `Build.MANUFACTURER` or from nulls. Finally, if the record's `b` field is non-null, it replaces `marketName`. One hint that `b` is the market name is that it is written under "market_name".

I will switch to `DeviceName.DeviceInfo`, `DeviceDatabase` and `queryToDevice`, and read `manufacturer`, `codename`, `model` and `marketName` by name. The one awkward part is the JSON constructor. Rather than depend on a constructor whose second argument is unclear, I will parse the cached object myself and pass the four values to the four-argument constructor. The other constructor calls here already use the order (manufacturer, marketName, codename, model), so I keep that order. The fallback when the device matches Build still passes `codeName` as the market name, so behaviour does not change. The `JSONException` catch stays, because `new JSONObject(data)` can still throw. A bad entry is still only logged before the database path runs.

Edge cases: I use `optString` with a `null` fallback so a missing key becomes null, not an empty string. That matters for the `marketName != null` check. Otherwise an entry without a market name would blank the capitalized model name. Putting a null value into the JSON probably leaves the key out, so a record with no market name should round-trip as null. A JSON null value is worth checking, since `optString` may return the text "null" for it.

Nearby listeners and callbacks are getting the same kind of rename in the same pass. Other places that use these device types probably need the same treatment, and I still need to check them. Tests should confirm a full cache round-trip of all four fields, and that a cached entry without "market_name" keeps the model-derived name. They should also confirm that malformed cache data falls through to the database, and that a device not found in the database takes the Build fallback with the same fields as today.